In MainActivity, several names no longer say what they do. The constant TAG1 is the log tag for the Firestore version check, but the name only hints at a second tag. The field checkButton holds the "press back once more to exit" toast text, yet it reads like a reference to a button. The public method getAds() never loads or shows an ad. It enables the mode buttons and disables the reward button after a rewarded ad finishes. These names mislead anyone reading or changing the code. They should be renamed to describe their purpose, with no change in behavior.

Right now TAG1 holds "FirebaseStore" and is used only in the three Log.d calls inside the version-check handler: the document data, the "No such document" case and the failed-get case. checkButton is set in onCreate to "Press the back button once more to exit." and is read once, in the back-press handler, when the first press re-arms the timer and shows a long toast. getAds() finds btn2 and the other mode buttons, enables four of them and disables adreward. Its doc comment says so, but the name suggests ad loading. This hurts most in the rewarded flow, where the callback calls activity.getAds() and then clears mRewardedAd.

I'm going with VERSION_TAG, exitPromptMsg and unlockModeButtons. VERSION_TAG sits next to the existing TAG and states its purpose, which the "For version check logs" comment already describes. exitPromptMsg matches the thankYouMsg field beside it. unlockModeButtons says what happens to the UI. I could instead fold the version logs into TAG, but that changes what the logs look like. I could also inline the toast string, but that goes beyond a rename. Keeping each value exactly as it is keeps this purely a naming change.

getAds() is public, so every caller has to change with it. FullScreenAdCallback's rewarded branch calls it, and the comment there that mentions getAds() needs the new name too. I'll still search the project for any other caller, such as layout onClick attributes or other classes, because a missed one breaks the build or fails at runtime. There is no logic to test. A build plus a quick check are enough: after a rewarded ad closes, the four buttons are enabled and adreward is disabled. The first back press still shows the same toast text.